TravelNotice2's hashCode and writeToParcel hand their work to small shared helpers: IntHashHelper for combining the list and map hashes, and ParcelMaps for writing the additions header. These helpers hide simple arithmetic and parcel writes, which makes the hash and wire format hard to read and check. The steps should be written out in the class itself, with the hash values and parcel byte layout left exactly as they are.

Right now hashCode folds cardIds and destinationIds in through IntHashHelper.addListHash and addMapHash, passing the running hash and 31. Every other field already uses the explicit form: field hash plus the running value, times 31. Writing the two collection steps the same way makes the whole method read uniformly. I assume the helpers compute exactly that, which is probably the case given how they are called, but I need to check that so equal objects keep equal hashes. The other classes here, except DebitCardItem4, are getting the same treatment.

For the parcel, ParcelMaps.writeMapHeader(parcel, 1, additions) stands for a presence flag, the map size, and then an entry iterator. I'll write 1, then additions.size(), then iterate additions.entrySet(), and adjust the comment to say "size". The null branch, which writes 0 and returns, stays as it is. The Creator's reader must still read flag, size, and then key/value string pairs. A round-trip parcel test with null, empty, and populated additions, plus a hash-equality check, should cover this.